The cash-count formatter still points at the old package for the drawer, refund and file-source types, which now live in app.catalog, so it no longer builds. Its cash summary also returns an internal Kotlin builder type. Callers need it to return a plain, typed list of label/value pairs.

Right now CashCountFormatter imports CashCountStatus, Drawer, DrawerClosed, FileSource and Refund from W1. FileSource now lives in app.catalog and exposes names like drawer, closed and payments. buildCashSummary reads fileSource.drawer, so I repoint all five imports at app.catalog. The summary builder's declared return type is kotlin.collections.builders.ListBuilder, an internal Kotlin collection class. No caller should depend on that type. Kotlin code probably wants to read the result as a List of Pair<String, String>.

I could change ReceiptUtils.newList to return a typed list. That would touch its other callers, though. Instead I widen only the declared return type of buildCashSummary to java.util.List<kotlin.Pair<String, String>> and keep the body as it is. ListBuilder is a List, so the return still type-checks, but the conversion is unchecked. A test should assert that every entry really is a Pair of two strings, in the order the summary adds them. Otherwise a Kotlin caller would fail later with a ClassCastException.